The withdraw-to-card screen has drifted from the shared base activity and API layer. Its lifecycle overrides no longer line up with the base class's hooks. It points its explanation page at an old web base URL and calls a withdraw-info endpoint the main service no longer offers. It should build, use the single base URL, and load money info like the other screens.

Right now WithDrawToCardActivity overrides getPresenter and initViews, and it sets up the recharge watcher inside initViews. The "more" item opens WebViewActivity with ApiConstants.webBaseUrl plus the Explain page and a timestamp. loadData subscribes to ApiService2.mainService.getWithDrawInfo(). The sibling screens (RechargeActivity, FindUsActivity, ConfimBuyActivity, ConfimSellActivity, SelectCalendarActivity) are moving to the same base contract: createPresenter, initData, ApiConstants.BASE_URL and ApiService2.mainService. I want this screen on that contract too, not kept on old aliases. Keeping old aliases would leave several names for one base URL and several service objects.

I rename the overrides to createPresenter, which still returns null, and initData. bindRechargeWatcher has to stay inside initData so the watcher is still wired. The explanation URL switches to BASE_URL, and the timestamp stays for cache busting. For the data load I call mainService.getMoneyManager(). I still need to confirm that WithDrawToCardMoneyCallback can parse that response type, and that BASE_URL serves the farmfang_rule pages. A test should check that the activity compiles against BaseActivity, that the amount watcher is active after creation, and that the Explain URL starts with BASE_URL.